Several local variables and parameters in the A/B manager have names that mislead or say nothing. The install-time check uses names that read as "millions" rather than milliseconds. The set of domains a user has entered is called `dones`. Loops use single letters such as `d` and `v`. Inside `allocate`, a parameter shares the name `userParams` with a different map used when applying domain defaults. Please rename these so the code says what each value holds. There must be no change in behaviour, stored preference keys, or log output.

The first-day check reads the `_sdk_first_time_` preference and the current time, then subtracts one from the other to get `delta`. The two locals are called `firstInstalledMillions` and `currentMillions`. "Millions" is a misspelling of milliseconds, and "Installed" is imprecise, because the stored value is the SDK's first start on this install, as the comment says. I will rename them `firstTimeMillis` and `currentMillis`. The subtraction and the preference key stay exactly as they are.

The larger problem is `dones`. It is a `HashSet<String>` that `AbHistory.collectDomains` fills from history. It then gets the domain of every assignment whose domain is non-null and non-empty added to it, and it is walked twice afterwards. The first walk applies per-domain defaults after the `global` defaults. The second walk reports domains that were entered but not assigned, as "serial-??-??" entries. The name says none of this. `enteredDomains` matches both the comment about domains already entered and how the set is used. I will also rename the `collectDomains` parameter so the helper and its caller use the same word. Both loops use `d`, which becomes `domain`, and this makes the `tree.serialNumbers.get(domain)` fallback read naturally.

In `allocate`, the parameter `userParams` is only forwarded to `allocateNode`. At the call site it receives `buildUserParams(context, true)`. The manager method that calls it, though, also has a separate `userParams` that `applyDefaults` writes into. Sharing a name across the two makes it look like the same map flows through. Renaming the parameter to `params` removes that false link. I still need to read the whole of `allocate` to confirm there is no other `userParams` reference between the log header and the `allocateNode` call. In `allocateNode`, the picked `FlowNode v` becomes `variant`, which sits better next to `variant.id` and `variant.strategy` in the `Assignment` constructor.

I am limiting this to renames, not moving the domain collection into a helper or restructuring the loops. The goal is readability without risk, and a rename cannot change allocation results. The hazard is a collision. Java rejects a local that shadows another local in the same method. So I must check that `domain`, `enteredDomains`, `variant` and `params` are not already declared in the enclosing scopes. This matters most for the long manager method, where `results`, `assignedDomains` and per-assignment fields such as `a.domain` are in play. `a.domain` is a field access and will not clash, but a local named `domain` elsewhere in that method would. Any use of `dones` or `d` that I miss will also fail to compile, so the build itself enforces that every reference is renamed.

Nothing outside the file should need to change for the local renames. `collectDomains` and `allocate` are public static, but Java parameter names are not part of the call contract, so callers are unaffected. Log strings, the `"??"` placeholders and the preference key all stay byte-for-byte the same.

Since behaviour must not move, I will rely on existing tests passing unchanged. A small test around `collectDomains` would also be worth having. It should check that a raw domain id present in `tree.domainIds` and a prefixed `__ab_node__:domain:` key both end up as bare domain ids in the output set. It should also check that unrelated history entries are ignored. An allocation test should assert that the `Assignment` records the picked variant's id and strategy. Together these pin down the two places where the renamed values feed real output.